The audio config debug screen caps the OS delay offset field at a length taken from a resource integer. The way it sets that cap no longer fits how the preference exposes it. The screen should build again, and the field should still accept only digits up to that length.

Right now the fragment fills in the OS delay offset preference's summary from audioConfigModel.osDelayOffset and sets its inputType to TYPE_CLASS_NUMBER. It then calls setMaxLength with the value of R.integer.max_debug_audio_config_os_delay_offset. The preference class probably now declares the limit as a Kotlin property, maxLength. Kotlin code cannot call a Kotlin property's setter by the Java-style setMaxLength name, so the call stops matching. The simple fix is to assign the property directly. I don't want to add a setMaxLength shim back to the preference just for this one caller. The property is the API the class offers now.

The safe-call stays in place, so a missing preference is still skipped quietly. The inputType is still set before the limit, in the same order as before. Other places that call setMaxLength on this preference probably need the same edit, and I should search the project for them. A test should check that the field rejects input longer than the resource value and still takes only digits.